Card-reading screens parse the chip (field 55) TLV data through the old iso8583.field parser classes, and different screens call different entry points. Every screen should go through the single shared TLV helper in iso8583.utils, so TLV parsing stays consistent and the old parser can be retired.

Today ICNewSwipAndPIN hex-encodes the EMV IC data into AppPreferences.currentCardType. It parses that with TlvParser2.parse into a map of DataElement, then reads tag 9F10's value. Other swipe screens do the same. Some call parse, some call parseTlv. I want one parser, so I switch to TlvTools.builderTlvMap, which returns a map keyed by tag holding TlvModel entries with getValue. That lets the call site keep its shape. I only swap the imports and the types, and I leave the logic after the lookup untouched.

The edge case stays as it was. If 9F10 is missing, the get returns null, and getValue throws inside the device callback. This change does not fix that. The same swap has to happen in all the other swipe classes and in ICTrading's 9F26 and 95 lookups. A test should feed known field-55 hex and check that builderTlvMap returns the same 9F10 value the old parser gave, including for multi-byte tags.